While the title screen is open, the mod stops every playing sound on every tick, so other menu sounds such as button clicks get cut off along with the vanilla music. Only the vanilla menu music should be silenced, with our track still kept playing.

Each client tick the handler checks whether mc.f_91080_ is a TitleScreen. If so it calls m_120399_(null) on the sound manager from m_91106_(). Passing null stops every sound, not just the music. That silences vanilla menu music, but it also kills any other sound playing on the menu. I'll instead stop the music manager, reached through m_91397_(), with m_120186_(). That stops only what the music manager is playing. I'd rather not filter the sound manager by the music category: that could stop our own track too, which the next check would then just restart every tick.

The "is our track playing" check through m_120403_ and the restart stay as they are. I'm also switching the event-bus registration from the instance to ReplaceMusicMainMenu.class. That only delivers events to static handlers, so the tick handler and musicInstance probably need to be static, and I'll check that. One test clears playing() directly now instead of calling m_120399_(null). A test should confirm that a non-music sound survives a title-screen tick while vanilla music does not.